An expand delay changed on a smart mouse trigger after its panel is already on screen has no effect. The client keeps using the delay it got when the trigger was first created, so hovering still opens the slide-in panel after the old delay. Changing the delay at runtime should take effect on the client, so the panel waits the new time before it opens.

On the client, the inner SmartMouseTrigger in UISmartMouseTrigger stores fExpandDelay as a final field. It is assigned once in the constructor from inExpandDelay. Nothing can change it after that, so a later call to setExpandDelay on the server-side ULCSmartMouseTrigger cannot reach the running trigger. I will make the field non-final and add a client setter, setExpandDelay(int). The UI proxy also has to route the property update to that setter. The server setter probably needs to send the update when the proxy is already uploaded, and I still need to check that path. I prefer this to recreating the trigger, because a new trigger would drop live state such as fTimer and fIsDragging. A delay that changes while a hover timer is already running is an open point. The simple rule is that the new value applies from the next hover.

The test shows 13 panels. It finds the trigger of the last one by walking Session.getCurrent().find over increasing ids, then sets a delay of 1000 on the EDT. It then moves the mouse to the centre of the layered pane and sleeps 800 ms so the panel is at rest. Finally it hovers and asserts that the panel moved no sooner than 1000 ms, where the neighbouring test only requires 400 ms.